The favorite list fragment no longer lines up with its base fragment and view model. It overrides its layout hook and its resume hook under unclear names (`getLayoutId2`, `c0`) instead of the standard `getLayoutId` and `onResume`. It also calls a snackbar method on the favorite list view model by a name that does not match. It should build against the current base class and view model again. It must still hide the keyboard whenever the screen resumes, and still show the "products added to cart" message and refresh the cart after a successful add.

Today the fragment overrides `getLayoutId2` to return `R.layout.fragment_favorite_list`, and overrides `c0`, which calls `super.c0()` and then `ViewUtils.hideKeyboard(this)`. The add-to-cart success path calls `showSnackbarMessage(R.string.products_added_shopping_cart)` on the favorite list view model. The view setup keeps an unused local `Application application = Application.Companion`, even though the login check goes through the static `Application.isUserLoggedIn()`. The shopping cart handler passes a fresh `Gson` into `Helpers.resolveKeyed`.

The cause is naming drift against `BaseBindingFragment` and the view model. The fix is to rename the overrides to `getLayoutId` and `onResume` and to call `showSnackbar`. Renaming on the fragment side is better than adding bridge methods in the base class. The sibling `FavoriteGroupListFragment` needs the same renames and the same dropped `Application` local, and the new support request fragment already overrides `getLayoutId`, so one naming scheme across fragments is the goal. Because `onResume` still calls super first and then hides the keyboard, the behaviour on resume stays the same.

The parser passed to `resolveKeyed` becomes `u8.j_2`. That name is unclear to me, and it is probably what `resolveKeyed` expects now instead of a plain `Gson`. I still need to check its signature before relying on that. The handler still casts the result to `ShoppingCartResponse` and feeds `getShoppingCart()` to `shoppingCartSharedViewModel`, so the badge update keeps its current flow.

Tests should pin down four things: the fragment inflates `fragment_favorite_list`, the keyboard is hidden after `onResume`, a successful add-to-cart shows the `products_added_shopping_cart` snackbar and triggers `loadShoppingCart`, and a successful cart result updates the badge value.